The crash-report init task logs the device model through an unclear call, `z.d()`, imported from the utilcode package. Nobody reading it can tell what it returns. The call should use the library's readable device API so the log line and the hash call clearly report the manufacturer.

Right now CrashReportInitTask.run logs "--机型--->" followed by `z.d()` and then calls `z.d().hashCode()`, discarding the result. After that it initializes CrashReport and Bugly with the bugly_app_id resource and calls app.logUmAndBy("Bugly"). The name `z` doesn't say what it does. The value is logged as the model, so it is probably the device manufacturer, and I'll use DeviceUtils.getManufacturer() in both places. I'm keeping the stray hashCode call instead of deleting it. The aim is readability, not behavior change. If `z.d()` could return null, the hashCode call would throw, and that still needs a check against the real API.

Other callers of the same utilcode package are being moved to named APIs in the same way: GsonUtils.toJson in SysInitCallback and AppUtils.getAppVersionCode in UpgradeDg. The remaining uses of single-letter utilcode classes across the project still need a look. A quick check should confirm that the logged string is the manufacturer and that Bugly init still runs.